Two bugs in TreeRangeStorage. First, copyTo(target) copies in the wrong direction: it pulls the target's entries into this storage and leaves the target unchanged. Second, when a range query fills a gap before the next stored entry, the filler range can run past the requested end key. Both need fixing so copies and query results are correct.

copyTo currently calls target.forEachEntry(this::addEntry). That walks the target's entries and adds them to this storage, the reverse of what the method name promises. I'll iterate this storage's own entries and call target.putRange with each key's start and end and its value. I'm using putRange rather than some addEntry on the target because RangeStorage is an interface, and putRange is the generic way to insert into any implementation. I still need to check that putRange takes inclusive start and end, the same way getStart/getEnd are read here.

In the stream-range loop, when the next entry starts after wayCounter, the gap filler covers wayCounter to the entry's start minus one. If that entry starts more than one beyond toKey, the filler overshoots the query bound, and only after adding it does the loop break. Clamping the gap's end with Math.min(toKey, start-1) keeps it inside the query.

Tests should cover two things. One copies into an empty target and checks the target's contents. The other queries a window that ends inside a gap and asserts the filler ends exactly at toKey.